In GetEncryptionKeyRequest, the two request fields and the setParameter arguments are called typeId and pageSize. The values are actually the game id and group id passed on to GameKeyApi.putGameParams. The misleading names make callers and readers guess what to pass. Rename them to match what they mean, and keep the behaviour exactly as it is.

Today GetEncryptionKeyRequest stores two ints, typeId and pageSize, both starting at -1. setParameter assigns them, and send hands them unchanged to GameKeyApi.putGameParams before posting to /MobileApp/GetEncryptionKey. The names suggest paging, but putGameParams takes game parameters, so these are a game id and a group id. The same kind of misnaming shows up in the sibling requests, GetExtraGiftByEvent, GetExtraGiftLog, the rank requests and the login-event gift list. Those are being renamed to gameId/groupId and the like, so this class should use the same terms.

This is a rename only. Argument order into putGameParams stays first-then-second. The -1 defaults stay, as does the skipped-setParameter path that passes them through. Because setParameter keeps its signature, callers, including any native bridge, need no change. The field comment that explains the -1 defaults should still read correctly with the new names. It is worth checking for any reflection or string-based access to the old field names. A test should confirm that setParameter(g, k) makes putGameParams receive g and then k, and that without setParameter it receives -1 and -1.